The Robolectric tests repeat the same low-level boilerplate. They drain the main looper by hand, and they check the latest toast's text and background colour by casting and digging into the shadow in every test. These checks should be shared so each test reads as intent, not plumbing.

In MainActivityTest, startsWithActionBarAndBothPagesLaidOut builds the activity and then calls shadowOf(Looper.getMainLooper()).idle() directly. That is the only reason it imports shadowOf and Looper. Driver already has an idle() helper that the menu-action code uses after performIdentifierAction, so I'll call Driver.idle() here and drop both imports. I haven't checked idle()'s body, so I still need to confirm it drains the main looper in the same way. If it does, the assertions on the action bar and the laid-out EditTexts stay valid.

The toast checks in ImginfoTest and CreateimgTest repeat the same three lines. They cast ShadowToast.getLatestToast().getView() to a TextView, compare its text, and compare the ColorDrawable background colour. I'll move those lines into a Driver.assertToast(text, color) helper, which also lets me remove the ColorDrawable, TextView and ShadowToast imports from those tests. Driver's Intent import looks unused, so I'll drop it too. The tests should keep pinning the exact messages and colours, such as 0xFFD50000 for failures and 0xFF009688 for success.